Several screens and list adapters bind their model into the layout with the bare integer 29 instead of the generated binding-variable id. The number breaks silently whenever variables are added or reordered, so the model may stop reaching the layout. Binding should always target the layout's `model` variable.

Today `initData` in PropertiesListActivity calls `binding.setVariable(29, model)`. The same pattern appears in the product add, list, type-list and print-set activities, and in the print, product and properties adapters. The 29 is probably the value the generated BR class currently gives `model`, but that id is assigned by the data binding compiler and can shift whenever any layout in the module declares a new variable. If it shifts, `setVariable` quietly returns false or sets the wrong variable. If the id now belongs to another variable of a different type, the generated cast would crash; otherwise the screen would just render empty.

I'll import `com.alsafen.print.BR` and pass `BR.model` at every call site. I could switch to the typed `binding.setModel(...)` setters, but that depends on each layout declaring the variable with the exact type. Using `BR.model` keeps the calls shaped as they are. Each affected layout should still be checked to confirm it names the variable `model`. A test should confirm the list screen's model actually reaches its binding.